In the search suggestion list, the name row and the chat-record row fill their text through a helper call, `setContentText`, whose behaviour is unclear. The helper probably will not keep it. These rows should fill their text the same way every other list does, so they show the right name, count or highlighted message.

In `HF3SuggestAdapter` the bind code calls `helper.setContentText` in three places. It sets `tv_name` to the name and job joined with " · ", and `tv_message` to either "N条相关聊天记录" or the highlighted last message. The choice depends on whether `msgCount` is non-null and greater than 1. It is unclear what `setContentText` does beyond a plain text set, and the helper's usual method is `setText` with a view id and a `CharSequence`. I want to switch all three calls to `setText` and leave the surrounding logic untouched. That means the same join, the same count check, and the same `highlightKeyword` call for a single hit or a null count.

The casts to `CharSequence` stay, so overload resolution keeps picking the text variant rather than a resource-id one. The highlighted value has to go through as a `CharSequence` so its spans survive; plain `setText` keeps them. I should search for any other remaining `setContentText` callers, since the helper probably no longer offers it. A test should pin three cases. The name row reads "name · job". Counts greater than 1 show the count string. A count of 1 or null shows the highlighted last message with its styling intact.